Composable and callback bodies in the settings UI return the unit value through an opaque reference, B3.o_2.a, which hides what they return. They should return the standard Kotlin Unit.INSTANCE, so readers can see at a glance that these lambdas yield nothing meaningful.

SettingsColumnContent.invoke emits the W.i.b block, then the toggle via panel.ToggleButton, and then returns B3.o_2.a. Nothing in the body uses that value. It is only the unit result that the O3.f function interface needs. The name is unclear and says nothing about intent. Many sibling classes across the settings and ui code follow the same pattern, including DropdownBoxContent, ViewModelActions, the restart-body wrappers and the suspend handlers. The clearest fix is to return kotlin.Unit.INSTANCE everywhere and add the import. I am not introducing a local constant or helper, because the standard singleton already says what is meant.

I am assuming B3.o_2.a is the same Unit instance, so callers that compare identity, such as checks against COROUTINE_SUSPENDED, keep their behavior. That still needs a look before I drop the reference. The other files get the same edit. A test should pin down that invoking the content returns Unit.INSTANCE.